Several model classes, including the user profile, expose public setters that are no longer wanted. The user profile's email, full name, date format and first day of week can be changed freely after construction. These objects should be read-only through their public surface, so that their state cannot drift unexpectedly.

UserProfile currently pairs getters with public setters for email, fullName, dateFormat and firstDayOfWeek. The same pattern appears across the model: Task, PlanItem's flag fields, CreateReleaseTask, ScriptTask and CustomScriptTask. ScriptResult also has a getLog accessor. I am removing these mutators so callers can only read the fields. Making the fields final or adding builders would be a larger redesign. Dropping the setters narrows the API without changing how the objects get their values. Getters such as getTimeFormat and isLoginAllowed stay as they are.

The risk is that something still calls these setters, or needs them through reflection, such as a serializer or framework that populates beans. I still need to check how these fields are populated and what depends on ScriptResult.getLog. CustomScriptTask.setPythonScript also wired the back-reference through pythonScript.setCustomScriptTask, so that linkage must still happen wherever the object is built. Any remaining references to the removed methods have to be removed or rewritten. A test should confirm that deserialized profiles and tasks still carry their values.